The Animation and Frame tabs of the Materials screen each carry their own copy of the same three behaviours: downloading a selected item with a progress dialog (or a "check and retry" toast when offline), unlocking an item through a rewarded ad, and opening the Pro paywall. The copies are nearly line-for-line identical, so any fix or tweak has to be made twice and can easily drift apart. I want the two tabs to share one implementation of these behaviours, with what users see and how unlocking works left exactly as it is today.

Right now AnimationFragment's preview listener handles onDownload by calling adManager?.showRewardAds with an anonymous RewardedVideoListener. Both onUnlockFeatures and onRewardedVideoAdLoadedFail call download, and onRetryVideoReward does nothing. The private download checks AppUtils.isNetworkAvailable. If there is no network it toasts R.string.check_and_retry; otherwise it runs a DownloadTask into path whose onSuccess refreshes the adapter child. The private openPro starts ProActivity with the action "GotoPro". FrameFragment has the same three pieces. The only differences are the URL it builds from urlRoot and frame.origin and the success callback. That duplication is the whole problem.

The pieces never touch fragment state beyond the Context, the Activity and the adManager, so I'll move them into a new file in the fragment package as internal top-level helpers. downloadMaterial and openPro become extensions on Fragment, because they need requireContext, requireActivity and getString. unlockByReward doesn't need a fragment at all, so it takes the AdManager? and an unlock lambda. Another option is pulling these into a shared base class between BaseBindingFragment and the two tabs. I'd rather not do that: it is heavier, it couples the type hierarchy to ad and download concerns, and extensions are enough for two callers. In AnimationFragment, download stays as a thin wrapper that joins root and anim.urlAnim and passes the refreshChild call as the callback. onDownload becomes a one-line call to unlockByReward.

Behaviour must not change. A failed ad load still unlocks, and a null adManager still does nothing. The offline toast fires before any task starts, and DownloadTask errors are still ignored. Afterwards the DownloadTask, RewardedVideoListener and ProActivity imports are unused in both fragments and should go. I'll probably leave the File, Intent, Toast and AppUtils imports unless a check shows they're now unused too. A test should pin three things: unlock runs on both the reward and the load-failure callbacks, offline downloads only show the toast, and openPro sends an Intent for ProActivity with action "GotoPro".